The billing tasks no longer line up with the coin store screen. They still cast the store listener to `CoinStoreCallback` and read `activity.purchaseHelper`, but the screen now wires billing through `CoinStoreListener` and keeps its helper in `billingClient`. The resume task should use those current names so billing resumes correctly and the project builds.

Right now `StoreResumeTask.run` casts `store.listener` to `CoinStoreCallback` to reach the `CoinStoreActivity`. If `billingNotReady` is set, it takes the activity's `purchaseHelper`, wraps it in a `PurchaseQueryTask` for "inapp", and either runs that at once when the helper is connected or queues it. `CoinStoreActivity.initBilling` now builds its `PurchaseHelper` with a `CoinStoreListener` and stores it in `billingClient`. So the old cast type and field no longer match. `PurchaseQueryTask`, `SkuDetailsTask` and `PurchaseUpdateListener` are moving to `CoinStoreListener` in the same way.

The fix is a plain rename here: import `app.ui.CoinStoreListener`, cast to it, and read `activity.billingClient`. The logic stays as it is. The comment about the assumed listener type should name `CoinStoreListener`, because any other listener type still throws `ClassCastException`. I should also check for remaining uses of `purchaseHelper` or `CoinStoreCallback` elsewhere. A test should check that with `billingNotReady` set, the query runs through the activity's `billingClient`, and that it runs directly when connected and is queued otherwise.